Category observation in the community data layer returns an unclear `CategoryFlow` type, unlike the rest of the reactive data layer, which is meant to speak RxJava. Callers such as the channel-category lookup cannot compose it with the usual Rx operators without friction. Categories should be exposed as a standard RxJava stream with unchanged contents: a `List<Category>` per emission.

Today `observeCategories` in this repository builds a `limit` param map from the count, calls `communityApi.observeCategories`, and maps each emitted response into a `List<Category>` through the `CommunitiesTransformer` wrapper around `CategoryTransformer`. Everything is typed as `CategoryFlow`, a name that says nothing about what it is and that also appears in the hot-topic store. I want the return type to be a plain RxJava `Flowable`, since its `map` is already what this code relies on. Wrapping or adapting the old type would keep the confusing name alive, so swapping the type directly is simpler.

The mapping logic and the `map(...)` null check stay as they are, and only the type changes. The interface's method and its default implementation, which throws `UnsupportedOperationException` for Disk, must change to match. So must the Kotlin `getChannelCategories` and the endpoint declaration on the underlying API, which probably still needs a look. A test should check that a response maps to the expected category list through the `Flowable`.